The activities call the QMUI top bar through opaque one-letter methods such as `n` and `k`. The back hook is named `doOnBackPressed`, and it differs from the name the base activity now uses. The simple video player should use the readable top-bar API and the base class's current back hook. Otherwise it will not compile or behave the same as the other screens.

The player currently sets its title with `topBar.n(title)`. It adds the back arrow with `topBar.k(R.mipmap.back_white_icon, R.id.top_bar_right_image)` and wires that to `onBackClick`. It also overrides `doOnBackPressed`: when `videoPlayer.e()` is true it calls `videoPlayer.a()` and returns, and otherwise it defers to super. The same renames are happening across the other activities. There `n` becomes `setTitle`, `k` becomes `addLeftImageButton`, and the back hook in the base class is now `handleBack`, which the new picker screen calls directly. If this file keeps `doOnBackPressed` with `@Override`, it fails to compile. If the annotation were dropped, it would silently stop intercepting back.

I am keeping the behaviour identical. The icon and id stay the same, although the id name says "right", and the early return for the player state stays. I am not switching to `addLeftBackImageButton`, because that would change the icon. The other unclear calls on `videoPlayer` (`l`, `e`, `a`) are outside this rename, so I leave them alone. A check should confirm two things: back collapses the player when `e()` holds, and otherwise it reaches the base `handleBack`.